The phone login screens carry one-line helpers whose names say nothing useful. `setRequestDone` only re-enables the phone input, and `elogin` only dismisses the progress dialog. Call sites should say directly what they do, so these indirections should go and behaviour should stay the same.

In `PhoneRegisterCallback`, both the success path and the error path call `FirstLoginPhoneActivity.setRequestDone(owner, true)`. That static helper only forwards to `setInputEnabled(activity, done)`. Readers have to follow it to learn that "done" means the phone fields take input again. I'm removing the helper from the activity, so both callback sites call `setInputEnabled(owner, true)` directly. The argument stays `true`, and the ordering stays as it is. On success the call still follows `dismissVersionDialog` and `setCodeSent` and still precedes `setSentPhone`. On error the trailing call stays where it is, so it still runs even when the activity is finishing, as the comment there says.

`LoginPhoneActivity.elogin` is the same kind of wrapper around `dismissVersionDialog`, so its callers in `onDestroy` and `onCancel` switch to calling that directly. Any other callers of either removed method need a look, because the build breaks on them otherwise. A test should pin down that the input is re-enabled after both success and error.